The commission report fragment, like a couple of other classes, is full of redundant casts. When it builds the expandable list detail, every lookup into the parallel commission lists casts the selected index to int. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no casts that serve no purpose, and the list must fill exactly as it does today.

Right now the loop over `position` calls `fillData2` once per selected index. It pulls the matching entry from `title`, `commissionBruto`, `commissionTax`, `commissionFee`, `commissionNetto`, `achievedTime`, `scheduledPaymentTime`, `statusArrayList`, `realPaymentTime`, `commissionID` and `commissionTotal`, and wraps each `position.get(k)` in an `(int)` cast. `position` is probably declared as a `List<Integer>`, so the cast only makes an unboxing explicit. `List.get` has only the `int` overload, so auto-unboxing picks the same method without the cast. I'll confirm the declaration: if `position` turns out to be a raw list, dropping the cast won't compile, and I'd add the type parameter to the declaration instead.

This is not like `remove`, where `Integer` and `int` resolve to different overloads, so behaviour stays identical. A null element would still throw on unboxing, just as it does now. The other classes with redundant `(String)` casts on typed map lookups get the same treatment. A check only needs to confirm that the expandable list detail holds the same entries in the same order for a given selection.